The payment screen toolbar still depends on older design-system APIs: a getter-style arrow-left icon accessor, an `animatedVisibility` helper, and an `AppToolbar` composable. Other screens are moving to the current Zalrezo icon properties, animated-visibility component and toolbar. This screen should follow, so it builds against the current design system and behaves like the rest of the app.

Right now `PaymentScreenToolbar` builds its navigation icon by calling `IconHolderB.getArrowLeft()` and passes it to `AppToolbar` as `navigationIcon`. It uses the older `animatedVisibility` helper and the `scaffold.AppToolbar` composable. Across the codebase these are being replaced: icons become properties such as `IconHolderB.ArrowLeft`, the animation helper becomes `ZalrezoAnimatedVisibility`, and the toolbar becomes `scaffold.ToolbarNew`. I need this file to match.

To keep the change small, I'll import the new symbols under the old local names (`ZalrezoAnimatedVisibility as animatedVisibility`, `ToolbarNew as AppToolbar`), the same way the sibling screens do. That way the call sites stay as they are. The one real API difference here is the toolbar parameter: `ToolbarNew` takes `icon` where the old toolbar took `navigationIcon`. The icon becomes the property `IconHolderB.ArrowLeft`. Other callers of `ZalrezoAnimatedVisibility` renamed `enter`/`exit` to `enterTransition`/`exitTransition`. I should check whether any `animatedVisibility` call in this file passes transitions and needs those renamed too. The booking-payment back behaviour in the trailing lambda, which finishes the activity, must stay the same. A test should check that the back arrow still renders and that it still closes the activity for a booking payment.